Changing the weblink URL in Settings while the weblink is connected opens a "Restart weblink connection" dialog. Pressing Cancel there does not cancel anything: the new URL is saved anyway and the weblink status drops to offline as soon as the URL is entered, before the user answers. Pressing OK saves the URL in lower case, which breaks links whose paths are case-sensitive. Cancel should keep the old URL and leave the connection status alone. OK should store the URL exactly as typed and only then mark the weblink offline and restart it.

Today the change listener on PREF_KEY_WEBLINK_URL first rejects any value that contains whitespace, showing an "Invalid URL" dialog and returning false. In the other branch it builds the restart dialog. OK writes a lower-cased copy of the new value into the default shared preferences and posts RestartWeblinkConnectionEvent. Cancel only dismisses the dialog. After that, for any value without whitespace, the listener sets the weblink status to OFFLINE straight away and reports the Answers event. Because show() does not block, the listener has already returned before the user picks a button. Since it returns true, the EditTextPreference probably persists the new value on its own, so Cancel is a no-op and the status is already OFFLINE.

I can't make the listener wait for the dialog, and returning false would stop OK from storing anything except by its own write. So I let the listener accept the value as it does now, and I undo it on Cancel. Before the dialog opens, I capture the preference's current text with getText() on the EditTextPreference. The Cancel handler calls setText with that old text, which persists it again and keeps the preference's own text in step. To use the preference inside the inner class, the parameter has to be final. I also drop toLowerCase, so weblinkAddress is exactly what the user typed.

For the status, I move the OFFLINE update into the OK handler, ahead of posting the restart event. A local flag records whether the restart dialog was shown. The shared block then sets OFFLINE only when no dialog was asked, so the path without the dialog behaves as before. The Answers report stays where it is and still fires on acceptance, whatever the later choice. The whitespace branch is untouched.

The test should go through the real preference dialog rather than calling the listener directly, because the revert depends on what the preference itself persists. It should open the preference, type a mixed-case URL, confirm, and then press Cancel on the restart dialog. The stored URL must equal its earlier value and the status must still be ONLINE. It should then repeat the steps with OK and check that the stored URL keeps its original case.